When an offline route download finishes, the observed route progress can end up stale: progress updates the engine posts to the main thread can arrive after the final result and overwrite it. The final result must always be the last progress observers see, and it must come before the success callback. This holds for route, region and combined downloads.

At present the coroutine calls OfflineProgressObserver.updateRouteProgress directly from whatever thread it runs on, right before dispatchSuccess. The comment assumes this keeps the final update first. But the engine delivers its intermediate progress by posting to the main looper, so some of those posts may still be queued when the final result is written synchronously. When they run, they replace the completed result with an older value. The combined route-plus-map path never updated the observer with the route result at all.

I'll post the final update through mainHandler. It then lands on the same queue behind any engine progress already posted, and that restores the ordering. I'm assuming dispatchSuccess also posts to mainHandler, which I still need to confirm. If so, the observer update comes before the callback in FIFO order. Writing to the observer from a background thread and trying to discard late posts would need sequence tracking, which is more complex. A test should post stale progress to the looper, then complete, and assert that the final observed value is the result and that it is set before the success callback runs. It should cover all three paths.